ResumeContinuation, the coroutine that hands its completion state to a wrapped continuation, is written against classes and methods with opaque names: it extends ga.a_2, overrides G, S and j, and calls z9.h_2.m, d4.v_2.b and com.google.gson.internal.b_2.e. Nobody can tell from reading it what it overrides or how it resumes the delegate, so it is hard to maintain or check. The class should be expressed in terms of the real kotlinx.coroutines and kotlin.coroutines APIs it depends on, with readable names, and keep the same behaviour as before.

Today the class extends ga.a_2 and passes parentContext and true to its constructor. It overrides G to return true. It overrides S so that the delegate is resumed directly with z9.h_2.m(state). It overrides j so that the delegate is resumed through d4.v_2.b applied to com.google.gson.internal.b_2.e(delegate), with the same mapped state and null. The comment on the delegate field also refers to S and j. These names read as a scoped coroutine base class, a state-to-result recovery helper, a resumeCancellableWith call and an intercepted() call. That is consistent with ResumeContinuation already implementing CoroutineStackFrame and delegating getCallerFrame to the delegate.

I will make the class extend AbstractCoroutine and pass parentContext, true, true to match its constructor. The overrides become isScopedCoroutine, afterResume and afterCompletion. Both resume paths use CompletionStateKt.recoverResult(state, delegate). afterCompletion goes through DispatchedContinuationKt.resumeCancellableWith on IntrinsicsKt.intercepted(delegate). AbstractCoroutine probably also needs getStackTraceElement from CoroutineStackFrame to be satisfied, so I return null, which is the usual choice for a scoped coroutine. I have to check that the named methods really accept these signatures. In particular, the extra constructor flag and the trailing null for resumeCancellableWith need to match the library version on the classpath. The unchecked cast on delegate stays as it is.

Other files in the package get the same treatment: ParallelState's continuation array uses ThreadContextElement, and StackTraceNames uses ResultKt.createFailure and Result.Failure. Remaining callers of the old names still need a look. A test should pin down behaviour. Completing the coroutine normally and exceptionally must resume the delegate with the matching success or failure, both directly and through the intercepted dispatcher path. getCallerFrame must still return the delegate when it is a stack frame.